The drag-reorder callback in WnlModuleAdapter, onItemMove, takes its positions as parameters named i and i2. A reader can't tell which is the source and which is the target. The parameters should say what they mean so the swap and selectPos bookkeeping can be checked at a glance. Behaviour must not change.

Today onItemMove(int i, int i2) returns false if either index is at or past items.size(). Otherwise it sets the AdMsg at i to selectPos i2 and the one at i2 to selectPos i, swaps them, calls notifyItemMoved, and returns true. With i and i2 it is easy to misread which selectPos is assigned where. Renaming them fromPosition and toPosition matches the drag-callback convention and makes the cross-assignment read correctly. I'm renaming only, not reworking logic. The existing comment notes that only the upper bound is checked, and I'm leaving that as is. The same rename probably belongs in AdModuleAdapter's onItemMove so the adapters read alike.

A test should pin down the unchanged behaviour. A move with either index at or past size returns false and leaves the list untouched. A valid move swaps the two items, gives each the other's original position as selectPos, and returns true.